On the tasks-and-expenses invoice form, a project's remaining deposit needs to show up as its own row among the line items. The row gives the amount it credits and is ticked by default. Tapping it should leave the deposit out, and the totals and summary should update straight away. Today the user cannot see or toggle the deposit credit from that list.

When the invoice data loads, the subscriber maps fixed tasks, expenses and the ralviRex items into their live values, and only then calls applyDeposit with remainingDeposit and depositInvoice. The fragment is getting a deposit row, handed to the adapter through setDeposit only when viewModel.canCreditDeposit holds. It probably rebuilds its rows whenever one of those lists changes. So with the current order, the lists fire while the deposit state is still stale and the row would be missing or wrong. I move applyDeposit to the top of the subscriber so the deposit state is set before any list value is assigned. The existing comment about mapping expenses before estimated expenses still holds, because that relative order stays as it is.

Tapping the row calls toggleUseDeposit. The base implementation flips the flag, but from what I can tell nothing on that path refreshes the summary. I override toggleUseDeposit in this view model, call the BaseInvoiceViewModel version and then updateSummary, so the total changes on tap. The UI test should pin the starting total with the deposit credited, check that the deposit row and its amount are laid out, tap the row, then check the new total and that the saved invoice amount matches it.